The drawing code in Packet is written against types that no longer line up with the rest of the rendering layer. It uses Surface, Reply, SpriteSheet, GameClock and Registry, while neighbouring classes draw through GraphicsWrapper and load images from ResourceCache. Packet should draw through the same wrapper and image cache as its peers, so that it compiles and behaves consistently: show the cached image when it is loaded, otherwise cycle the shared sprite animation.

Today `route` takes a `Surface` and calls `build()`, which returns a `Reply` from `Registry.send(id, Registry.header, (short) 4500)`. When that reply has a non-null `target`, it draws `target` with anchor 3. Otherwise it draws frame `GameClock.tick % SpriteSheet.current.frameCount` of `SpriteSheet.current`. Sibling classes such as StepRange and StepCodec are being moved onto `GraphicsWrapper`, `ImageHolder`, `ResourceCache.getById(..., ResourceCache.sharedStore, ...)`, `Sprites.shared` and `timeline.frame`. `GraphicsWrapper.drawImage` now takes an `ImageHolder` and reads `.image` itself. So Packet should pass the holder, not its inner field, and should test `image != null` before drawing.

I keep the control flow exactly as it is: the cached image first, the early return, then the animation fallback with offsets 0 and anchor 3. I also keep the cache key `(short) 4500`, matching StepRange, rather than the 10000 used in LevelTable. I add imports for the timeline class, `ImageHolder`, `GraphicsWrapper`, `ResourceCache` and `Sprites`. Any callers of `route` and `build` will probably need their argument and return types updated, and that still needs a look.

A test should pin down three things. If `getById` returns a holder with a loaded image, only `drawImage(holder, x, y, 3)` runs. If it returns null, or a holder whose image is null, `Sprites.shared.drawFrame` runs with `timeline.frame % frameCount`.